The download service no longer builds against the project's current helpers. Its status checks call a status utility that the rest of the download code is moving off. It reads the concurrency setting through a getter name that seems to be out of date. Its local broadcasts go through a method called `c` on LocalBroadcastManager, and it is unclear what that is. The service should compile again and work exactly as before: the user's limit capped at 6, queueing, starting, cleanup and retry all unchanged. Downloads depend on this loop, so nothing may drift while it is repaired.

The service loop walks every EDownloadInfo and branches on getCurrent_status(). A record that is deleted or in a finished status is cleaned up, but only if the loop queued it itself. The record comes out of downloadQueue, an out-of-queue local broadcast goes out, and a retry may follow. Otherwise, a record in the waiting status is marked 101 and enqueued, with an in-queue broadcast. A record at 101 starts when a slot is free. retryDownload moves a record from the retryable status to 107. All of these checks now go through DownloadStatusUtils, and the limit comes from DownloadManager2.getMaxNum() capped at 6. The two local broadcasts call `c(...)`, which is an unclear name for what is plainly a send.

The cause is that the shared status checks are being consolidated into KeyCodeChecks in app.resources. The worker, the manager and the M3U8 worker in the same group all switch to it. The retry path in DownloadManager, for example, now tests isCode107. If this service kept the old utility, the module would use two sources of truth for the same numeric codes. The old utility is also probably on its way out. I could keep the old helper and add aliases, but that splits the code in two, so I map each old predicate onto its KeyCodeChecks equivalent. For the waiting check I use isCode100, because the comment says 101 marks a record as already queued, so the waiting state before it is 100. For the ready check I use isCode101. For the retryable check in retryDownload I use isCode106, which is also what DownloadWorker now uses to detect a retry already scheduled. That check then sets 107. The finished check becomes isAnyMatchedCode. The name says little about which codes it covers, so I still need to confirm that it matches the same set of terminal statuses the old check did. A gap there would either leave finished records in downloadQueue or tear down live ones.

The getter becomes getMaxTaskNum(). That matters in two places: the preference listener for "download_max_num", and the lazy init in getMaxTasks(), which runs while maxTasks is below zero and registers the listener once. Both keep the min with 6. Setting 10 must still give 6 and setting 3 must still give 3. I should check that getMaxTaskNum returns the raw user setting and does not apply a cap of its own.

The two LocalBroadcastManager calls become sendBroadcast. The action strings and the download_id extra stay as they are. The plain Context sendBroadcast(intent) further down in the same block is a different, system-wide call, and I leave it untouched. One edge case: retryDownload looks the record up through DownloadManager.getInstance(), while the limit comes from DownloadManager2. That split predates this fix, and I don't touch it here.

Beyond this file, the sibling workers and the manager have to compile against the same KeyCodeChecks. NightModeUtils and the DownloadManager2 getters change there too. So I should build the whole download module together rather than this class alone.

A test should pin down several things. A status-100 record becomes 101, lands in downloadQueue and fires the in-queue broadcast exactly once. A 101 record starts only while the running count is under the limit. A finished record that the loop queued is removed and fires the out-of-queue broadcast, while one finished before the service started is skipped. retryDownload acts only on 106 and leaves 107 behind. The limit resolves to min(setting, 6) both at first read and after a preference change.